The home screen's famous attractions tile does nothing right now. Tapping it does not open the famous attractions screen, because that screen's import and its click branch in MainActivity are commented out. The exit screen's default choice also fails to lead there. Users should be able to reach the famous attractions list from the main screen again.

In MainActivity's click handler, the R.id.v_main_famous branch sits inside a "set aside" comment block, and so does the import of FamousAttractionsActivity. The tap falls through and nothing opens. The branch was parked because the activity itself could not build. It was internal, its lazy binding and pager adapter lacked typed initializers, the injector and the DAO provider case were missing, and the wonder and regions fragments still depend on parts the build lacks. Once the activity compiles, public, with only the All fragment in its pager, I can move the import out of the comment and uncomment the whole branch. Its tracking call and launch code stay exactly as they were. This is simpler than rewriting the click path.

The favourite branch nearby stays commented out. The exit screen's default case needs the same treatment so both entry points agree. The tab listener still maps the wonders and regions tabs to pages 1 and 2, which the pager does not yet hold, so that needs a look. A test should tap v_main_famous and check that FamousAttractionsActivity starts.